When a match branch names a member whose receiver type is not the type being matched, the invalid-branch error gives the receiver's qualified text. The type part should come from the shared naming rules, so it matches how type names appear elsewhere.

In MatchConditionBranchAnalyzer's visitCondition, if lhs.receiver.type.typeId differs from context1.type.resolved.typeId, I throw InvalidBranchErrorException. Its message joins lhs.receiver.type.localTypeName() with "." and lhs.field.name. The type part is produced by a helper specific to this spot, not by the shared naming logic. Elsewhere, for example BuildUseScopePass registering derived types under a simple name, names are being taken from the shared naming layer. The error text can therefore drift from how the type is named everywhere else.

I'll derive the type part from TypeNameUtils' simpleName() on lhs.receiver.type.name, called inside a with(TypeNameUtils) block, and keep the "." plus field name as it is. The typeId comparison and the later handleErrors call stay the same. Whether localTypeName still has other callers, or can go, needs a look. A test should match on a member of a different type and pin the exact message text, ideally for a nested or namespaced type, where a simple name and a local name could differ.